The login screen listens for and posts `Notice` events on a different event bus from the rest of the app. So a login that returns a user with a locale, and any `Notice` posted afterwards, never reaches the other subscribers, and the session-start path may not run as expected. The login activity needs to subscribe, post and unsubscribe on the same shared bus as everything else, so these events are delivered consistently across the app.

Right now the activity imports `events.EventBus` and uses `EventBus.getInstance()` in three places. After a successful user response with a non-empty locale it registers itself if it isn't already registered. In `onEvent(Notice)` it re-posts the event and, when the event is enabled, unregisters before starting the session. In `onStop` it unregisters if registered. The other subscribers probably live on the greenrobot `de.greenrobot.event.EventBus` default instance. That would explain it: this activity's registration and posts go to a separate bus, so nothing crosses between them. The simplest fix is to switch the import to `de.greenrobot.event.EventBus` and change every `getInstance()` call to `getDefault()`. The isRegistered guards and the register, post and unregister order stay as they are.

I don't want to keep the local class and bridge the two buses. That keeps two delivery paths alive and invites duplicate events. With greenrobot, the `onEvent(Notice)` method name follows its convention, so the handler should be picked up. One thing to watch is that `onEvent` re-posts the same `Notice` while this activity is still registered, which may be worth checking for re-entry on the default bus. I still need to confirm that no other code in this class uses `getInstance()`, and that the local class's posters actually use the default bus. A test should check that after login registers the activity, an enabled `Notice` posted on the default bus unregisters it and starts the session, and that `onStop` leaves it unregistered.